The notification detail requests in this data layer, including the component one and the StarPop one, keep running after the screen that started them is gone. Each method is given a CompositeDisposable, but disposing it does not cancel the request, so callbacks can still reach a dead view. Also, when the server returns an empty result array, the caller gets the "no data" error but processing carries on as if there were data, so it may see a second, conflicting callback. Disposing the screen's disposables should cancel these requests, and an empty result should end with only the "no data" error.

Six request methods in NotificationRequestDataImpl follow the same pattern. Each calls an apiService endpoint, subscribes on io, observes on the main thread and subscribes an anonymous Observer of ResponseResult<ResponseData<JsonElement>>. Each method takes a CompositeDisposable, yet the Disposable passed to onSubscribe is never stored. The first method only calls showLoading(true) there, and the rest leave onSubscribe empty. So clearing or disposing the composite on the caller's side does nothing to requests already in flight, and onNext, onError and onComplete can still run against a callback whose view has been torn down.

The fix for that is to add the Disposable to the composite the method was given, at the top of onSubscribe. In the first method I add it before showLoading(true). In the last method the outer parameter is named disposables and the onSubscribe parameter is named disposable, which shadows nothing useful, so the add has to target disposables. I could switch to subscribeWith with a DisposableObserver and add the returned value. That would mean rewriting every anonymous Observer, though, and the current shape already hands me the Disposable at the right moment. Adding it in onSubscribe is the smallest change that matches the existing structure.

The second problem is inside the JSON handling in onNext. When the result is an array with a size of 0, the code calls dataCallback.getDataNotificationDetailError with msg_no_data and then falls out of the if/else. strData keeps whatever it was set to before. The code after that probably goes on to parse it and reach a success or failure path, so the caller may get a second, contradictory callback. Returning right after the error callback ends onNext for that case. I could instead wrap everything after the array check in the else branch, but that would nest the rest of each handler more deeply in six places. An early return is clearer and leaves the non-empty path exactly as it is. I apply the same return in all six handlers, because the empty-array block is copied verbatim across them.

The comment in getDataNotificationComponent says no dialog is shown because onSubscribe is empty. Once onSubscribe adds to the composite, that wording is wrong. The point of the comment still holds: onSubscribe does not show the dialog, but onComplete still dismisses it, so enableHandleLoading must have run. I'll reword it to say onSubscribe does not show the dialog. The other methods' behaviour around the dialog stays as it is.

Edge cases need some thought. If a caller passes a CompositeDisposable that is already disposed, add disposes the new Disposable immediately and the request is cancelled before it starts. In the first method showLoading(true) would still run, and onComplete would then never dismiss the dialog. I should check how callers manage the composite's lifecycle to confirm it is live when these methods are called. The early return only skips the rest of onNext. onComplete still fires afterwards, so whatever loading dismissal lives there still happens.

A test should stub the api to emit a response whose result is an empty JSON array. It should then assert that getDataNotificationDetailError is called exactly once with the no-data message and that no success callback follows. A second test should dispose the composite before the stubbed response arrives and assert that no callback fires at all. It should also check that the composite's size grows by one per call.